In the ad adapter code, constructor and method parameters have meaningless names like i, i2, z and str. This makes the code hard to read and maintain. Parameters should have descriptive names that say what they mean. Behavior must not change.

The NativeAdView constructors in AdAdapterNativeFacebook take integer parameters named i and i2 and pass them straight to the superclass View-style constructors. Those slots are the standard defStyleAttr and defStyleRes arguments. The four-argument form is the one marked @TargetApi(21). Reading the class, nothing tells a maintainer what those ints are without checking the framework signature. Renaming them to defStyleAttr and defStyleRes is purely cosmetic: the argument order and the super calls stay the same, so behavior cannot change.

I'm doing the same cleanup across the adapters rather than adding comments. The Applovin adapter, for example, gets enabled, adPlatform and idList in place of z, i and str. Other files likely need a similar pass. Parameter names are not part of the Java binary signature, so callers compile unchanged. No new test is really needed beyond confirming the build still compiles and existing inflation of NativeAdView still works.